When the phone is set to Persian, the dates the app sends to the server come out with Persian digits instead of ASCII ones, so date-filtered requests fail for the very users the app is built for. Dates sent to the server must always use plain digits, whatever the phone's language.

DateUtils keeps one shared SimpleDateFormat, mDateFormat, built from the pattern "yyyy-MM-dd" alone. It therefore takes the default locale, fixed when the class is first loaded. Under a Persian locale that formatter prints non-ASCII digits, which the server presumably does not accept. The doc comment already admits this. The fix is to give the constructor an explicit Locale.US. That pins the digits without touching the pattern or any caller. Formatting each date by hand is another route the code suggests, but it would change more for no gain. The thread-safety warning on the shared instance still holds, so only the locale sentence comes out of the comment.

The test that pins this down should run with Persian already the default when DateUtils loads. That way a formatter captured at class-load time is checked, not one created after the locale switch. It should also drive the date filter all the way to a request. In the same change, an unreachable server is reported with status 500 instead of -1, so the screens show it as a server error. The browse test should check that toast too.